When checkActualBeginTime gets a start time that cannot be parsed, it can still go on to start an elapsed-time runnable left over from an earlier call, so the class timer may run from a stale start time. A parse failure should start no runnable.

Right now checkActualBeginTime assigns elapsedTimeRunnable inside a try block. It builds a new ElapsedTimeRunnable from TimeUtils.parseTime(actualBeginTime) minus localTimeDiffer. If parseTime throws ParseException, the catch only prints the stack trace and execution falls through to the null check on elapsedTimeRunnable. The field keeps whatever it held before, so a runnable built from an earlier begin time can be started again. The existing comment even admits this.

The smallest fix is to return from the catch block, so nothing after the try runs when parsing fails. The other route would be to null out the field in the catch, but an early return is more direct and leaves the successful path untouched. I also need to update the comment so it says no runnable is started on failure.

A test should set a valid begin time first, then pass an unparsable one. It should check that the second call starts nothing.